In the video player fragment, the field that records that the PolyvVideoView has been given away by getPlayView has a vague name, and so does its public setter. That state makes onResume, onPause and onStop do nothing, and it stops onDestroy from destroying videoView. With the current name, a reader cannot tell what the flag means without going back to the doc comment. Rename the field and its setter so the name says the play view has been handed out. Behaviour must stay exactly the same.

Today the boolean mIsGet is set to true inside getPlayView before it calls onDestroy. While it is true, onResume, onPause and onStop return early, and onDestroy skips videoView.destroy() but still clears the handlers. The public setGet(boolean) lets outside code set or clear the same state. The doc comments already explain that the flag means getPlayView "has handed the view out". The names "get" and "isGet" say nothing about that, so every check site reads as noise until you look up the comment.

The fix is a pure rename. The field becomes mPlayViewHandedOut and the setter becomes setPlayViewHandedOut(boolean handedOut), matching the wording the comments already use. I'm not changing its type. I'm also not folding it into a state enum or tying it to whether videoView still has a parent. Those would alter behaviour, and getPlayView depends on the flag being set before onDestroy runs, which the comment stresses. The comment on getPlayView that names the field needs the new name too. Every read stays the same: the three lifecycle guards test it as true, and onDestroy tests it as false.

The setter is public, so renaming it breaks any callers elsewhere in the project. Those probably sit in whatever activity or fragment takes the view from getPlayView and later hands it back. I still need to search for setGet and update each caller. No other code file changes with this, so if callers turn up, the rename needs reconsidering, perhaps by keeping a deprecated setGet that delegates. A test only has to pin down unchanged behaviour. After getPlayView, the lifecycle callbacks must be no-ops and videoView must not be destroyed. After setPlayViewHandedOut(false), normal pause, resume and destroy handling must come back.